There is no way to choose the board's baud rate from the app; it only changes when code calls the device controller directly. Users need a setting for it that is kept between launches, used when the board opens, and sent to an open port when changed.

Today MainActivity builds the device controller but nothing in the UI drives a rate change. BaudRateTest can only reach it by invoking SwitchingLambda(2, deviceController) by hand. I want the rate to live in a settings repository backed by shared preferences, with a settings screen opened from the main screen. MainActivity collects the stored rate so that repository.baudRate is what the board opens at, and a new value also reaches the controller for an already-open port. A one-off button calling the lambda would lose the value on restart, so I am routing it through stored preferences instead. The controller's errors now go to viewModel.errorFlow, which is also the flow the error line collects.

The tests should go through the real path. Writing "115200" under the "baud_rate" key must set serialDevice.baudRate, emit "Setting the baud rate to 115200" and end on "Baud rate set to 115200". With no board attached, the stored default reaches the controller at startup. So currentSetting should be 9600, which is probably the default, and the no_port error should show.